The screens exchange data through raw string keys repeated by hand. Examples are "tid", "name", "cnum" and "UserName" in bundles and intent extras, and "S_Online" and "TimeChange" as observer state ids. A typo on either side fails silently: the value is missing, or the default is used, or the observer is never called. The keys should each be defined once, next to the screen or function that owns them, and every sender and receiver should refer to that one definition.

In MainUI, clicking a subscription in normal mode builds a Bundle with the literals "tid", "name" and "cnum" and then opens CourseUI with Constant.REQ_CODE. When CourseUI finishes, it puts the lesson count under "cnum", but only when the count is non-zero and differs from cnum. MainUI then reads that back with data.getIntExtra("cnum", subscribe.getPeriod()). The settings logout path puts "UserName" in a bundle for LoginUI. Nothing ties these strings together except my keeping them in sync by hand. A mismatch on the result path is silent, because getIntExtra just falls back to the old period.

I could collect every key in the shared Constant class, which already holds the request and result codes. I'd rather have each key owned by its receiving screen: CourseUI's bundle keys on CourseUI, LoginUI's user-name key on LoginUI, and the online state id on OnlineFunction. A reader of CourseUI then sees its input contract in one place. The keys only need to be compile-time constants, so they also work inside @BindObserver annotations. The string values must stay the same ("tid", "name", "cnum", "UserName", "S_Online", "TimeChange"), or the reading side and the state framework will stop matching. The CourseUI name constant is spelled BUNDLE_TEACHE_NAME. That spelling is odd but harmless as long as it is used the same way everywhere.

Other places also need a look: CourseUI's own reads of its extras, LoginUI's read of the user name, and the code that notifies "S_Online" and "TimeChange". Those have to use the same constants too, or at least the same values. A test should open CourseUI from MainUI and confirm that tid, name and period arrive. It should also finish with a changed lesson count and check that the subscription's period updates. Finally, it should toggle the online state and check that the presenters' observers fire.